The client script runner is written against reactive types and operators with opaque one- or two-letter names, such as qw.b, qw.x_2, px.a_2 and px.c, and calls like .t, .U, .T and .h. That makes the startup and execution flow of client scripts very hard to read, review or debug. Other parts of the SDK are moving to the standard RxJava 3 API. I want this class moved to it too, with its public signatures expressed in RxJava 3 types. Behaviour must not change: the state transitions, the three retries, READY gating and the success-code handling all stay as they are.

Right now ClientScriptRunner holds a state subject built with px.a_2.s0 and exposes it through getStateSubject. It reads the client script through qw.x_2.B and builds every chain from qw.b calls with unclear short names. The KDoc comments say what each chain should do: reset the evaluator with up to three retries and publish ERROR on final failure, publish PREPARING then READY around initialization, wait for the first READY before running a script, and treat "1" as success. The short names themselves carry none of that meaning, so I have to read each call against those comments and against its receiver type.

The short names are overloaded across types, and that is the main trap. On the Single from loadVeldaVex, .r is a subscribe-time side effect and .x is a flat map to a Completable. On the Completable inside mapResult, .r takes a Completable and appends it, so it is concatWith. On the Observable from stateSubject, .x is doOnNext, while .G is the flat map to a Completable. In executeInit, .s is doOnSuccess and .x is again flatMapCompletable. In the script chain, .C() turns the evaluate Single into a Completable, which is ignoreElement, and .R() swallows its error, which is onErrorComplete. I map each call by its receiver, not by its letter.

I use the named RxJava 3 equivalents directly: BehaviorSubject, PublishSubject, Single.fromCallable, Completable.defer, retry, onErrorResumeNext, andThen, merge, complete and error. I do not wrap the old types behind adapters. Adapters would keep the opaque names alive and make every caller convert. The other files being moved in the same effort follow the same direct style, for example ImpersonationViewModel and OfflineWriteBackSyncer. Where the code wraps a function call in qw.b.t, I use defer rather than fromAction, because the lambdas there return a Completable that must be subscribed lazily. The recursive pendingCompletable in mapResult depends on that laziness, so each round reads getPendingCalls fresh.

Some edge cases need to keep working. The off-main-thread branch of prepareScripts blocks on initialize with .l() and then returns an empty completable. I turn that into blockingAwait followed by Completable.complete(), so a failure there still throws inside flatMapCompletable and reaches doOnError and retry. The ordering of doOnError before retry(3L) must stay, so that ERROR is published on every failed attempt. In createScriptCompletable, onErrorResumeNext must come after retry, so that ERROR is published only after the retries are used up. The stream of stateSubject after filtering for READY must still take just one item, so that networkBridge.dispose() runs once.

The public surface changes. getStateSubject now returns a BehaviorSubject. prepareScripts returns a Completable. The script-running method takes a PublishSubject<ScriptError>. Every caller needs its types updated. The `import jx.h` line stays, and I leave it alone for now. The sibling files still have some short-name calls, such as .R, .P and .z in the attachment upload code, and those probably need a later pass.

A test should pin down the behaviour, not the API. prepareScripts should emit PREPARING and then READY. It should emit ERROR on each failed attempt and resubscribe up to three times. Running a script should wait until READY is published, and dispose the network bridge only once. A script evaluation error should be swallowed. An init result other than "1" should push a ScriptMessageError and fail with that message. Calls that are queued on the network bridge while others run should all be drained before the result is judged.